The channel helper builds its encryptor from an empty settings key, so it never picks up the key that config loading stores under "rk". Its response-decoding method is also misnamed as an encode. Both should be fixed, and failures should reach callers instead of staying hidden.

Today initConfig calls RsaEncryptor.getInstance(sdkSettings.get("")). That lookup with an empty name never matches the value ConfigLoadTask writes with set("rk", result.getString("rsaPublicKey")), so channelConfig is built from nothing useful. The fix is to read "rk", the name the loader actually uses. A separate constant shared by both places might look tidier, but here I keep the literal so it matches the loader's existing string exactly. The method encodeBytes does nothing but return KeyedCodec.decodeResponse(bytes), so its name says the opposite of what it does. I rename it decodeBytes.

I also let both methods declare what their callees throw, KeyedCodec.DecodeException and RsaEncryptor.KeyInitException, so callers can decide how to handle a bad key or an undecodable response. These are probably checked exceptions. If so, every caller of the old encodeBytes and of initConfig has to be updated for the new name and given a catch or a throws clause. I still need to look at those call sites.

A test should confirm that after "rk" is set, initConfig builds the encryptor from that value. It should also check that decodeBytes returns what decodeResponse returns and passes its exception through.